ToggleClickListener no longer compiles against the current shared component and model APIs. BaseComponent now takes two type arguments, and the GIF model's loaded state is read as a property, not a method. The listener should compile again and behave as it does now.

ToggleClickListener picks its branch by kind and casts target to match. In kind 2 the GIF component's click is forwarded only when isGifLoaded() returns true, so clicks on an unloaded GIF are dropped. In kind 4 it casts to BaseComponent<*> and calls invokeClickListener(false). Both of these now fail to compile. BaseComponent takes two type parameters, and the GIF model exposes isGifLoaded as a property. The fix is to cast to BaseComponent<*, *> and read isGifLoaded without parentheses. Star projections are right here because the branch only calls invokeClickListener and never needs the concrete types. Suppressing the error or casting to a raw type would not help, since Kotlin has no raw types.

The same migration probably touches many listeners and callbacks, such as CameraClickListener, DispatchBiConsumer, SwitchConsumer and ActionRunnable, which get the same <*, *> casts and property reads. While in this file I am also moving the Timber import up among the others. A test should check that kind 2 ignores a click while the GIF is not loaded and calls signalClick once it is. It should also check that kind 4 still calls invokeClickListener(false).